The story delete confirmation dialog is built through an opaque builder type, `e.b.c.h_2.a`. It uses cryptic calls like `b`, `d`, `c`, `e` and pokes a raw field to block cancelling. This is hard to read and fragile. It should use the standard AndroidX AlertDialog builder API. Behaviour stays the same: same message, yes/no buttons, and no dismissal by back or outside tap.

Right now the click handler in `StoryDeleteDialogListener` creates an `e.b.c.h_2.a` builder from `adapter.context`. It sets the delete message through `b`, attaches `StoryDeleteConfirmListener` through `d` and `DialogCancelListener.instance` through `c`, and writes `builder.a.l = false` to make the dialog non-cancelable. Then it shows it with `e`. Nothing in that reads as what it does, and reaching into the builder's internal params field depends on an unclear internal layout.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`. The same resources and listeners stay, and the surrounding try/catch stays as it is. The other delete listeners get the same conversion so every dialog uses one API. A check should confirm that the dialog shows the delete message, that yes runs the confirm listener, and that back or an outside tap does not dismiss it.